The mind banner binding, and the other hand-kept binding classes next to it, call the data binding runtime through short names whose meaning is unclear: a binding-component type `g.k.c`, methods such as `h`, `j`, `b`, `e` and `c`, and a text setter `g.h.a.H`. None of these match the public androidx data binding API the app builds against. The banner's title, message and button label, and the text in the other items, should be bound through the standard library entry points, so these classes compile, override the right hooks and actually refresh when their data changes.

Today `MindBannerBindingImpl` takes a `g.k.c` as its binding component and maps its five views with `ViewDataBinding.h(bindingComponent, root, 5, null)`. `invalidateAll` sets the dirty flags to 0x4 and calls `j()`. `e()` reports whether bindings are pending. The two setters set bits 0x1 and 0x2, call `b(20)` or `b(53)`, then `j()`. `c()` reads the flags, loads the image through `BindingAdapters.loadImage`, and passes the message, button label and title to `g.h.a.H`. The flow makes sense, but every runtime call uses a name I cannot tie to the library. Because these methods are marked as overrides, they probably fail to compile, or never hook into the runtime at all.

From how each one is used, the mapping is plain. The component type is `DataBindingComponent`. `h` maps the views, so it becomes `mapBindings`; the library version takes an extra includes argument, which is null here. `j` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `b` becomes `notifyPropertyChanged`. `c` becomes `executeBindings`, which I declare protected to match the base class. The text setter becomes `TextViewBindingAdapter.setText`. I could instead add a small shim class that keeps the odd names and forwards to the library. That would leave two names for the same thing, so I call the library directly.

The property ids 20 and 53, the dirty-bit layout and the 0x4 "everything" flag all stay as they are. Those ids must still match the generated BR constants, which I should check. The button's text is null when no data is bound. I expect `setText` to handle a null value the way the current call does, but that is worth confirming. The same renaming is needed in `TrainerExpertiseItemBinding`, `ExpertiseItemBinding2`, `RecommendationBindingImpl` and `TrainerPlanAboutBindingImpl`, plus any other binding classes that use these names. `TrainerPlanAboutBindingImpl` passes `sViewsWithIds` as the last argument to `mapBindings`, after the null includes argument. Base classes such as `MindBannerBinding` and `ExpertiseBindingBase` probably need the same constructor type.

A test should inflate the banner and bind data with a title, message and button label. After pending bindings run, it should check that the three text views show those values. It should check that `hasPendingBindings` is true right after a setter and false after execution. Binding null data should clear the texts. Tapping the image and the button should hand the current data to the presenter. A similar check on one expertise item would show the shared pattern works.